In DeviceUploader, the field and the parameter that hold the upload callback are called `authUpload`. The name suggests an authentication upload, but the object is a plain UploadListener that reports success or failure for the device upload. Anyone reading or maintaining the class is misled about what it holds. The callback should carry a name that says what it is, and behaviour should not change at all.

The class stores an UploadListener in a private nullable field named `authUpload`. `upload()` takes a parameter of the same name and assigns it to the field, and the doc comment says the callback is replaced on every call. The Retrofit callback then uses the field in five places: `onUploadFinished` with a DeviceSessionInfo built from the body string, `onUploadError` with the error body text or the generic "Unkwon error" fallback, and `onUploadError(error.message)` in `onFailure`. Nothing about authentication happens here, so `authUpload` is simply a misleading name. I'm renaming it to `listener` for both the field and the parameter, which matches the UploadListener type.

It has to be a pure rename. The null-safe calls stay null-safe. The clientId handling stays as it is. The generic message text, including its misspelling, stays exactly as today, because callers may compare against it and fixing it would be a separate behaviour change. Because the class is internal and the field is private, the only outside effect is the parameter name of `upload()`. Callers that pass that argument by name would break, so I'll search the module for `authUpload =` at call sites and update any I find. Existing tests of success, error-body and failure callbacks should pass unchanged. If any test uses the named argument, it gets the new name.